Several Robolectric job tests each carry their own private copy of the "log in through the login screen" steps. The copies have drifted: some use the test helper's typing, one sets the EditText text directly, and one builds the activity by hand. The log-in flow should live in one shared test helper, so every test drives the screen the same way and a change to the login screen only needs fixing once.

The test helper class already has open, type, tap, waitFor and prefs. The log-in steps are repeated across the test classes. AccountJobsTest and EntryJobsTest each keep the same variant. It waits for the activity to finish or for a toast, and returns the LoginActivity so the caller can check whether the attempt was refused. BookingJobsTest and ShopInfoJobsTest wait only for isFinishing, with the seeded account 13900000000/123456 hard-coded. ShopInfoJobsTest also calls setText directly rather than using type. Those two build the activity with Robolectric.buildActivity rather than open, which probably differs in subtle ways.

I'll move both behaviours into the helper. One version tolerates refusal and returns the activity. A strict version waits only for finishing and has three forms: on an activity the app itself opened, such as the one reached from book_submit; opening a fresh activity; and a no-argument form for the seeded account. The strict version must not return on a toast, or a failed login would look like success. The test classes drop their private copies, and ShopInfoJobsTest drops its EditText import. The existing tests already pin down the behaviour: a refused log-in still returns with the toast "密码错误", and a successful one finishes.